On the reserve boar screen, two things go wrong. First, when a load-more request comes back empty, the page counter has already moved forward, so the next scroll asks for a page past the end and can skip data that shows up later. A failed or empty page should leave the position unchanged. Second, if the user leaves the screen while the ear-number search, pig house list or pig variety requests are still running, their late replies can crash the app. Late replies should be ignored quietly once the screen has been torn down.

The presenter keeps a `pageNum` that is probably incremented before a load-more request goes out. In the branch that handles an empty result, the code only decides whether to clear the list or show "no more data", based on `isLoadmore` and `isRefresh`. It never rolls `pageNum` back, so after an empty load-more the counter points one page too far. My fix is to decrement `pageNum` in that branch when `isLoadmore` is true, before the existing clear-or-no-more logic runs. I want to confirm exactly where the increment happens, and whether the error path of the same request also needs a rollback. Refresh and first load probably reset the counter elsewhere, so I leave those alone.

The other callbacks call straight into `mView`. These are the `onNext` for the ear-number fuzzy search, and the success and error consumers for the pig house list and the pig variety list. `mView` is probably set to null when the view detaches. A response that arrives after that throws a NullPointerException. I could dispose the subscriptions on detach, which would be cleaner, but the code doesn't seem to keep the Disposables. Collecting them means a bigger refactor than this needs. An early return when `mView` is null matches the guard style the presenter probably already uses elsewhere, and it stays local to each callback. The error consumers use `mView` both for `showToastMsg` and for `LogErrorMsg`, so I guard those as well.

Tests should check three things. After a load-more returns an empty list, the next load-more requests the same page number again. Tests should also simulate detaching the view, then emitting success and error for each of the three requests, and assert that nothing throws and no view method is called. Finally, a non-empty load-more should still advance normally.